Nothing checks what happens when someone taps the merchant avatar on a row in the store detail list. Tapping it should open that row's merchant detail page, with the row's shop key passed along as "companyKey". Without a test, a refactor of the adapter or of the detail screen's extras could quietly send users to the wrong merchant, or to none. I want this pinned by a test that needs no network and no login.

Right now the tests in HelpersTest only cover small utilities: the Constants date handling and the CheckInternet online and offline checks. StoreDetailAdapter builds rows for EventInfo entries and wires a click on img_head_portrait to open the merchant. As far as I can tell, no test covers that click. The coupling is the intent extra: the adapter has to put the entry's shop key under "companyKey", and StoreDetailActivity probably reads it under that same name. A typo on either side would break navigation without any error.

I could drive this through AppTestCase by starting a full screen that hosts the adapter. That brings in whatever that screen loads and checks first, and HelpersTest does not extend AppTestCase anyway. So I host the adapter in a bare Activity built with Robolectric. I give it a one-item list and call getView with a null convertView and a FrameLayout parent, so the row inflates the way a ListView would inflate it. I fill in name, description and date as well as the shop key, because the row probably binds and formats all of them, and a null date would likely fail before the click is reached.

The test should assert two things from shadowOf(screen).getNextStartedActivity(): the component is StoreDetailActivity, and "companyKey" equals the shop key I set ("M1"). The test needs imports for shadowOf, Robolectric, Activity, Intent, FrameLayout, EventInfo, StoreDetailAdapter, Arrays and Date. Alongside this, I'm adding a similar guard in MailAndFavoritesJobsTest. It checks that GiftDispatchActivity, started with a "consumeKey" extra while logged out, redirects to LoginActivity.